The registration service proxy ignores two of its caller-supplied arguments. Every registration request sends a fixed nickname, "UserNick", instead of the one the user entered. Every captcha request asks for width 0 instead of the requested size. Both calls should forward the caller's actual values so that users register under their chosen nick and the captcha image is sized correctly.

In RegistrationServiceProxy, the registration call writes the interface token, then login, then the literal string "UserNick", then email and captcha. The method clearly receives a nick, since that name is free to use there, but it never reaches the parcel. The captcha request that goes over transaction 4 has the same fault: it writes the int 0 where the width parameter belongs. The remote side therefore always sees a placeholder nickname and a zero width.

The fix is to write nick and width in those same slots. I leave the field order alone, because the remote side reads fields by position, and inserting, dropping or reordering anything would break the protocol. The transaction codes and flags also stay as they are. An empty or null nick goes through writeString like the other strings, so validation stays with the caller or the server. A test should use a fake binder to capture the parcel and check that the nick and width read back equal the values passed in.